The shared-preference key for the school id is written as a bare string ("app_school_id") in the update-check request, and other places repeat similar literals. A typo in any copy silently sends the wrong or an empty schoolId. The key should be defined once and reused everywhere.

CheckSoftUpdateRequest builds its AjaxParams with terminal, appType and a schoolId read through SPUtil.getString("app_school_id"). LoginManager reads the same key with the same literal. UpdateManager reads a different key, "config_school_id". Nothing ties these copies together, so if one is mistyped or renamed, that request quietly sends a blank schoolId and the compiler cannot catch it. I will point the read at a named constant, Constants.APP_SCHOOL_ID, in com.pelnoren.lib.constants. The nearby classes already get shared values from that package, so this fits better than a private static field in each class.

The constant has to hold exactly "app_school_id". Values already saved under that key must still be found, and I still need to check the Constants definition to confirm it does. The other call sites move to constants in the same pass: LoginManager's login params, UpdateManager's CONFIG_SCHOOL_ID, and the about screen's base-URL check. This way no copy of the literal is left behind. A test should store a value under the key and check that the update-check request's schoolId param matches it.